The menu settings fragment, like its sibling fragments, overrides framework lifecycle hooks and calls framework helpers under opaque single-letter names: a(Bundle), e(), k(), e(args), and a builder call .a(). This makes the code hard to read and review, and the comments that mention "e()" or "k()" tell the reader nothing. I want the same behaviour expressed with the standard Fragment names (onCreate, onDestroyView, getActivity, setArguments) and a launch call on the intent builders that says what it does. That way the lifecycle flow and the comments can be understood without guessing.

Today `MenuSettingsFragment` overrides `a(Bundle)`. That override swaps in its own `OnViewChangedNotifier`, registers itself as a listener, calls `super.a`, and then restores the previous notifier. It also overrides `e()`, which nulls `contentView` before calling `super.e()`, so `findViewById` returns null once the view is torn down. The click listeners for news, delete and categories start their screens through `k()` and an intent builder's `.a()`. `Builder.build()` hands the arguments over with `fragment.e(args)`. Judging by what these do, they are onCreate, onDestroyView, getActivity, launching the intent, and setArguments. The names hide that, and the comments inherit the confusion.

There is no behavioural bug here. The need is readability, so the fix is a consistent rename, not a rewrite. The ordering stays exactly as it is. The notifier is installed before `super.onCreate` and restored after it. `contentView` is cleared before `super.onDestroyView()`. The delete entry still passes `deleteMode(true)`. I rewrite the comments so they refer to the real method names.

The override names are the catch. I can't rename only in this file. `@Override` on `onCreate` or `onDestroyView` compiles only if `ListGridFragment` and the fragment base it extends expose those names. So the base classes, the sibling fragments such as `ShelfFragment` and `BookPageContentFragment`, and the generated activity builders (`NewsActivity_`, `BookListActivity_`, `CategoryActivity_`) all have to move in the same step. The builders need to offer `start()` where they had `a()`. A partial rename would either fail to compile or, worse, leave a method that no longer overrides anything and is silently never called by the framework. I still need to check that every call site of `.a()` on these builders and of `k()` in other fragments is updated too.

The risky edge case is overloading. `e()` and `e(Bundle)` are different methods: one is onDestroyView, the other is setArguments. In the siblings, `a(Bundle)`, `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` are onCreate, onViewCreated and onCreateView. A mechanical search-and-replace on the bare letter would map them all to one name and break things. So I go by signature, not by name. `ShelfFragment` also renames its injected fields while keeping the bundle keys like "mSearchType" unchanged. I keep that distinction in mind so saved arguments still resolve.

For verification, the project must compile with every `@Override` still binding. A test should pin down several things. `findViewById` returns null before the view is created and after onDestroyView. After onCreate, the previously installed notifier is back in place. `build()` yields a fragment whose arguments equal the builder's bundle. Clicking each menu entry starts the expected activity, and the delete entry carries deleteMode set to true.